The mini button's code is hard to follow and maintain. It starts and stops its Lottie loader through single-letter calls, `v()` and `m()`, that say nothing about what they do. Its view-binding references use long, component-specific names. The same unclear loader calls also appear in the regular button component. I want these components to read plainly and to use the loader's normal start and cancel calls. Behaviour must not change: sizing, tints, enabled and disabled styling, the click debounce, and when the loader shows and hides should all stay exactly as they are.

The mini button's init does several things in order. It picks the icon's layout params from `iconSize`. If an icon is given, it sets it and tints it white. That tint deliberately overrides the tint `setEnableAction` applied earlier. If there is a label, it sets the text and forces the small-with-margin icon params. If there is no label, it hides the text view. Outside edit mode it gives the loader its animation params, and it then picks the margin-free icon params from `iconSize`. Finally, if the `loading` attribute is true and we are not in edit mode, it shows the loader and starts it. `showLoading` and `hideLoading` guard on both `isInEditMode` and the current `loading` flag, so repeated calls do nothing.

The problem is readability. The loader is driven by `v()` to start and `m()` to stop, and it is unclear what those names mean. The binding fields `imageIconMiniButton`, `textButtonText`, `lottieLoaderMiniButton` and `layoutMiniButton` are verbose and tied to this one component. I plan to move to short, role-based names: `iconImage`, `messageText`, `animationView` and `contentContainer`. Start and stop become `playAnimation()` and `cancelAnimation()`, which say exactly what happens to the animation.

I could keep the old calls and wrap them in a helper, or add extension functions with better names. Both would leave the cryptic names alive underneath and add code for no gain. A direct rename keeps every call site honest.

Most of the work is getting the mapping exactly one-to-one. `v()` becomes `playAnimation()`, both in init and in `showLoading`. `m()` becomes `cancelAnimation()` in `hideLoading`. Several behaviours have to survive the rename:
- The click listeners, plain and debounced with the 800 ms default, still attach to the inner container. `setWidth` still changes only that container's width.
- In `setEnableAction`, the icon tint, clickable and enabled flags, background drawable and text colour still flip together, between `white_secondary` with the purple background and `brown_grey_two` with the grey one.
- An unknown `iconSize` value still falls through both `when` blocks and keeps whatever params were set before.
- Edit mode still skips every loader call, since the layout preview does not run the loader.

Other code has to move with this. The layout ids behind the binding fields must be renamed to match, or the generated binding will not have these fields. That XML still needs a look. The regular `ButtonComponent` uses the same `v()` and `m()` calls on `animationInProgress` and `lottieLoaderOutlined`, so it gets the same replacement. `ShimmerLayout` reads its attributes through `StyleableAttrs` with bare indices 0, 1 and 2. I will switch it to `R.styleable.ShimmerLayout` and the named index constants, so the attribute order cannot silently drift. The defaults stay the same: a 0f corner radius, a 2000 duration, and the existing colour field. Other users of the old binding names probably exist and need a search.

A test should pin down the following:
- `showLoading` makes the loader visible, and a second call does nothing.
- `hideLoading` makes it gone and resets the flag.
- The disabled state clears clickable and enabled on the container and applies the grey colours.
- `setWidth` leaves the height untouched.
- The debounced listener drops a second click that arrives inside the interval.